CommonClass, which handles the client-side jump boost near fences, gates and walls, has grown some clutter. There is a manual cast repeated after an instanceof check, a temporary Vec3 that is only passed straight back, a block-state variable declared outside the loops that use it, and a one-use string local before a set lookup. I want these spots tidied up so the class is shorter and easier to read. Jump behaviour, fence detection and the configured block list must work exactly as they do now.

Right now onJump checks that the entity is a LocalPlayer whose jump key is pressed. It then casts the entity to LocalPlayer twice more, once for the key check and once for isPlayerNextToFence. To apply the boost it reads getDeltaMovement into a Vec3 local, adds jumpBoost(NeoForgeFencesConfig.jumpHeight()) to the vertical part, and writes the result back. None of this is wrong; it is just noisy. Pattern matching with instanceof LocalPlayer player removes the casts. Once the local is gone the Vec3 import has no use, and the add-and-set becomes one chained expression. Vertical motion is still added to, not replaced, so any upward velocity the jump already has is kept, which is what the doc comment promises.

In isPlayerNextToFence, blockState is declared before the nested loops and reassigned on every pass. It belongs inside the inner loop, scoped to the single offset it describes. The loops keep the same i and j range over -1 to 1 around blockPosition, and the tag and class checks are untouched. In the jumpTheseToo lookup, the blockName local only feeds contains, so I can inline it. The key is still compared as the full "namespace:path" string, and an empty list still returns false early.

This is behaviour-neutral, so no other code needs to change. If tests exist, they should confirm that a jump next to a fence adds exactly the configured boost on top of the existing vertical motion. They should also confirm that non-LocalPlayer entities and jumps without the key pressed get no boost, and that a block named in the extra list still counts.